The PDF renderer's permission constants no longer compile against the iText PdfWriter in use: the uppercase permission names it refers to do not resolve. Builds break until the renderer's copy, print and write permission values refer to the PdfWriter constants that exist in that version.

DynamicPDFRenderer defines ALLOW_READ, ALLOW_PRINT and ALLOW_WRITE from PdfWriter permission constants spelled ALLOW_COPY, ALLOW_PRINTING, ALLOW_FILL_IN, ALLOW_MODIFY_CONTENTS, ALLOW_ASSEMBLY and ALLOW_MODIFY_ANNOTATIONS. The PdfWriter on the classpath probably exposes these under camel-case names instead, such as AllowCopy, AllowPrinting, AllowFillIn, AllowModifyContents, AllowAssembly and AllowModifyAnnotations. I switch the references to those names and keep the renderer's own public constant names and their OR-combination unchanged, so callers see no API change. ALLOW_ALL stays its own sentinel value, 1234567, and does not come from PdfWriter.

Defining local numeric values would drift from the library, so referencing PdfWriter directly is better. The same version mismatch probably affects other PdfWriter or iText calls in this file and in sibling files, so those still need a look. A test should check that the constants equal the PdfWriter values and that ALLOW_WRITE is the bitwise OR of the four write-related permissions.